Dialogs such as guiInputDlg are built and checked with bare numbers for their buttons (9, 1, 8) and compare doModal() results against 1. Nobody can tell which buttons these mean. They should use guiDialog's named button flags so intent is readable and consistent.

Today guiInputDlg passes 9 to the guiDialog constructor, and getValue treats a doModal() result of 1 as confirmation. Other call sites pass 9, 1 or 8. Judging by how they are used, 1 means OK, 8 means Cancel, and 9 is the two OR'ed together. I'll confirm that guiDialog.OK and guiDialog.CANCEL really hold those values. If they do, writing guiDialog.OK | guiDialog.CANCEL and comparing against guiDialog.OK behaves the same, and the magic numbers stop hiding what the code means. I'm using the constants guiDialog already has rather than defining local ones, because one source of truth keeps button masks and return codes from drifting apart.

The same cleanup belongs everywhere these literals turn up. That covers FieldTest, TeighaImportDlg, SimpleColorChooser, WarningDlg, CrashCatcher, TriangulationViewer, guiProgressMonitor and WarningIcon, plus ColorButton's result check, which needs a guiDialog import. Behaviour should stay the same. A test can pin this by asserting that guiDialog.OK | guiDialog.CANCEL equals 9 and guiDialog.OK equals 1, and that getValue returns null when the dialog is cancelled.